The ad code carries a batch of small naming and readability faults that make it harder to read and easy to misuse. The Ad model's end-date accessor is spelled getEndData, so callers and tests read as if they want "data". The playback listener field in PlayerActivity is misspelled adPlaybackLister, and a device-ID helper has an unclear name, getDeviceId_2. Factory methods use a vague local name, and casts on view lookups and raw colour literals add noise. We want correct, self-describing names and leaner code, with no change in runtime behaviour.

In AdLayout, the loop that picks a pre-roll ad keeps an ad only when three things hold. Its section preview is empty, its start date is null or before now, and its end date is null or after now. The end-date check calls ad.getEndData(). That is a typo in the Ad class: the field is endDate, but the getter says "Data". Nothing breaks, yet anyone reading the filter, or the parser test that calls assertNull(parsed.getEndData()), is misled. I want to rename the getter to getEndDate and update every caller. In the lines I have, those are the AdLayout filter and the AdLayoutTest assertion. The filter's logic stays exactly the same.

The rename is a public API change on Ad. Any outside code calling getEndData will stop compiling. I could keep a deprecated getEndData that delegates to the new getter. This looks like an in-app class, though, and the compiler will flag every call site, so I'll do a clean rename and search the project for any other uses before finishing.

While I'm in AdLayout, the newInstance factories build the view into a local called custom. That name says nothing. adLayout matches the return type and the class, so I'm renaming it in both ViewGroup overloads. The call order stays as it is: construct, setupPlayer, set MATCH_PARENT layout params, add to the parent, set the listener, set INVISIBLE. The catalogUrl overload still writes the static sourceUrl right after construction, before setupPlayer.

The Activity overloads cast the result of findViewById(android.R.id.content) to ViewGroup. On recent platform and support libraries, findViewById is generic, so the cast is redundant. The same holds for the Button and WebView lookups in PlayerActivity and the VideoPlayerWithAdPlayback lookup in VastAdFragment. Dropping those casts is safe only if the compile SDK is high enough for the generic signature, so I need to check the build config. If it isn't, those lines won't compile.

In showBanner, the default text colour is written as the literal 0xFFffffff. Color.WHITE is the same opaque white value and reads better, so I'll use it in both convenience overloads and add the android.graphics.Color import if it's missing. I'll leave the background 0xC0104090 as a literal. It has no named constant, and the existing comment already explains its alpha.

In PlayerActivity, the field adPlaybackLister becomes adPlaybackListener. It is protected, so subclasses may reference it, and I need to check for any. getDeviceId_2 becomes getAndroidId, returning the Settings.Secure ANDROID_ID lookup directly without the temporary variable. Any callers of it need updating too.

For tests, the existing parse test should keep passing with getEndDate in place of getEndData. It parses a start date with "dd/MM/yyyy", expects a null end date, and expects a parse with a mismatched format to fail. A useful addition would drive the ad-selection filter with one ad whose end date is past and another whose end date is null or in the future. It would assert that only the live one is chosen, so the renamed accessor is checked inside the real condition and not only in the parser.